The bottom bar of the index screen has nine-yuan and today tabs, but tapping them does not show their pages. Only home and the shopping cart work. The nine tab should show its channel navigation and goods pages. The today tab should show its title logo, its hot search word, a goods page for each tab the server lists, and an error block with a reload button when loading fails. A push that arrives while the nine tab is open should be handled by that tab rather than throwing the user back to home. The back key on the today tab should behave properly too.

Right now IndexActivity only defines TAB_HOME at 0 and TAB_SHOP_CAR at 3. The factory switch that builds each tab's fragment knows only those two, so indexes 1 and 2 fall through to the default branch. onNewIntent always calls showTab(TAB_HOME) and forwards the intent to IndexHomeNewFragment. onKeyDown gives the back key first to the home fragment when home is current, and then to IndexShopCarFragment when the cart is current. So the two middle tabs simply have no page behind them.

I'll add TAB_NINE = 1 and TAB_TODAY = 2, using the gap the existing numbering already leaves. The factory will return IndexNineNewFragment.newInstance("nine") and IndexTodayNewsFragment.newInstance("today"), following the newInstance style the home tab uses. Each tab's real work lives in its own presenter: IndexNineNewPresenter loads the nine channel, and TodayNewsPresenter loads the logo, the hot word and the tabs, with the error-reload block. The activity only needs to wire these fragments in.

For pushes, I check currentTab first. If the nine tab is showing, I hand the intent to its onNewIntent and return without switching tabs. In every other case, today included, the old path stays: show home and let it handle the intent. I'm not routing pushes to the today tab because nothing in its presenter consumes an intent, so home remains the fallback.

For back, I put a today branch after the home check. It asks IndexTodayNewsFragment.handleBackKey, a static helper like the cart's onBackKeyPressed, and consumes the key only if that returns true. Otherwise the existing handling continues. The cast on tabs[TAB_NINE] assumes that slot has already been created whenever currentTab equals TAB_NINE, which should hold because showTab builds the tab before marking it current. That ordering still needs a look.

The Robolectric test should pin down several things. Opening the nine tab shows its navigation row and goods, and switching pages loads a page. The today tab shows its pages, and when the server is down it shows the error block, which reloads once the server is back. A new intent while on nine stays on nine, and back on today is handled without leaving the screen wrongly.